When a staff driver completes a task by answering the odometer survey, they land back on the task type selection. Their tab gives no sign that the task was completed. The driver's tab should show the same "task completed" message that the selection flow posts, so the driver knows the task went through.

Today the trip and waybill messages (waybill created, closed, task completed, and so on) are posted only in TaskSuspendLambda.step1. It switches on the screen's displayedSnackBar. The staff driver's tab is backed by TasksViewModel on SelectionTaskStaffScreen, and it never posts anything for that value. The survey test already confirms that displayedSnackBar becomes TASK_COMPLETED, but no text follows. I'd rather not copy the when block, with its odd default-argument bitmasks, into the view model. Instead I'll lift it into a companion function on TaskSuspendLambda that both step1 and the TasksViewModel init call. The message should fire once per view model, and a null type must post nothing.

The test should extend anAnsweredSurveyIsSignedAndCompletesTheTask. After the snackbar state turns TASK_COMPLETED, it waits for the translated WaybillStatusEvent.TaskCompletedNext text to appear in the window. I'll also update that test's doc comment to say the staff driver's tab tells of the completion.